The home-screen widgets always show the weather of the city saved in preferences, even when the user is somewhere else. When the time or time zone changes, the widgets should refresh with the city the device is in now, falling back to the saved city when no location is available. This keeps the widgets in step with where the user actually is.

Right now `onReceive` reads the saved city through `PrefKeys.getCityInfo` and, if one exists, passes it straight to `WidgetUpdateAction`. Location is never consulted, so the widgets follow the saved city, not the device. I want the receiver to find out which widget kinds are pinned, then start a location lookup and update the widgets from its result. For each of the numbers 24, 20, 21, 22, 14 and 25, I ask `WidgetManager.isPinned` and record the pinned ones with `add`. Then `LocationLoader` runs with a `WidgetLocationCallback`, which hands the resulting city to the receiver's `CityCallback`. The fallback to the saved city probably lives in that location callback, so I still need to confirm it is there.

Locating is asynchronous and may finish after `onReceive` returns. So I take the application context once and use it for the loader and for `WidgetUpdateAction`, not the receiver's context. A null city still means no update, as it does today. I am narrowing the class comment to time and time-zone changes, so the receiver's registered actions probably need a look to match.

Tests should cover four things. A located city updates the widgets. A failed location falls back to the saved city. A null city leaves the widgets untouched. Only pinned kinds are recorded, and `add` should be checked so repeated broadcasts do not pile up duplicates.